The item presenters in the TV pages are generic over their item and view-holder types, and the presenter selector that hands out click, key, focus and selected-item callbacks has to pretend every presenter takes `Any` items and `BaseViewHolder` holders. It does this with an unchecked cast. The listener types the selector accepts carry type arguments that don't describe any real presenter. I want one untyped presenter contract that the selector can wire listeners into directly, with no unchecked cast. Clicking, key handling, focus changes and selected-item highlighting should keep working for every content presenter.

Right now `BizBeanPresenterSelector` checks `presenter is BasePresenter<*, *>` and then casts it to `BasePresenter<Any, BaseViewHolder>` so it can pass its own `OnItemClickListener<Any, BaseViewHolder>` and related listeners in. A presenter like `ResolutionChoicePresenter` is really `BasePresenter<PlayInfo, ViewHolder>`, so the cast lies about the types. Any mismatch only shows up at runtime, inside the listener. The generics add ceremony at every call site and give no real checking.

I could make the listener interfaces contravariant and keep the type parameters. But the selector mixes many item types and only ever holds `Any`, so the variance would not buy anything there. I'd rather make `BasePresenter` non-generic. Its listeners and `ViewHolderProvider` then take `BaseViewHolder` and `Any`, and each presenter narrows inside `bindData`. Presenters that want typed code, such as `FullscreenCurrentInfoPresenter`, can keep a typed `bindData` overload and forward to it from the `Any` override.

In the selector, the constructor parameters and the mutable properties lose their type arguments, and the cast disappears. The `is BasePresenter` check alone is enough. The comment about content presenters receiving adapter-wrapped listeners and row presenters receiving the other set still holds, and the adapters in selectorcallbacks have to match the new interfaces. `MultiPresenterAction` is now built as `MultiPresenterAction(2, it)`. I still need to confirm that its constructor really takes the count first, or the call won't compile. Every presenter subclass and every caller that passed typed listeners also needs updating.

One edge case: the new base `onBindViewHolder` returns early on a null item, and a wrong item type now fails as a ClassCastException inside `bindData` of presenters that cast their item, while `KeywordPresenter` falls back to `toString()`. Tests should check that a click on a bound view reaches the selector's click listener. They should also check that key and focus events pass through the adapters unchanged, and that `getSelectedItem` drives the activated state in `ChannelPresenter`.